When the conversation list is torn down, each row keeps its sampled content-fetch subscription running, so rows can keep fetching and updating after the list's view is gone. Those subscriptions should stop when the list goes away, so work and updates don't outlive it.

Each call to newView builds a ViewHolder, and the holder exposes a subscription that drives its sampled content fetch. The adapter stores the holder as the view's tag but never keeps a reference to that subscription. So once the fragment's view is destroyed, nothing stops it, and the fetches and callbacks probably keep running against dead rows. Recycling in bindView reuses holders, so the count of live subscriptions is bounded by the number of views created. Still, none of them is ever released.

I'll collect every holder's subscription in a CompositeSubscription owned by the adapter and expose one public method that clears it. I use clear rather than unsubscribe so the composite stays usable if the same adapter later creates rows again for a new view. The fragment calls it in onDestroyView before super. A test should check that after that call every created holder's subscription reports unsubscribed, and that rows created afterwards still get working subscriptions.